The boolean state fields on the feed ad loader have names that do not match what they guard, and the click and show listener reads them as though they did. One field called hasTitle actually holds whether the advertised package is installed. The one-shot guards for click reporting, show reporting, delayed init and a follow-up click report are called isLoadingAd, isBidding, isClosed and isExpiredAd. This makes the reporting logic hard to read and easy to break. The fields should be renamed to say what each one tracks, with behaviour left exactly as it is.

In FeedAdLoader3, hasTitle is set from AppEnvUtils.isPackageInstalled(activity, adSourceName). It is then passed as the last argument to shouldSkipByConfig and appended to the strings sent to reportEvent. It has nothing to do with a title. In the listener's click callback, isLoadingAd is flipped to true so the click event is reported only once. isClosed guards postDelayedInit, which runs only when initDelayMillis is above 2000. isExpiredAd guards a second report that also requires the package not to be installed. In onAdShown, isBidding makes the show report happen once. None of these fields mean what their names say, which invites misuse.

I am renaming them to match their roles. hasTitle becomes appInstalled. isLoadingAd becomes clicked, isBidding becomes shown, and isClosed becomes delayedInitDone. isExpiredAd becomes showResultReported, since it marks that the follow-up report has been sent. I am keeping them as plain public booleans on the loader and not restructuring them into an enum or bitset. That would change more than needed, and each flag flips independently.

Every reader and writer has to move together. That covers the field declarations, the constructor resets to false, and the assignment in the load path. It also covers the shouldSkipByConfig argument, the reportEvent suffix in the loader, and all uses in the listener's click and show methods. The conditions, ordering and values must stay identical. The appInstalled negation in the click path keeps its sense. The threshold stays a strict greater-than 2000. The byte-array arguments to ut.ooOoo stay untouched. Because the fields are public, other classes may probably read them too, so I still need to search the project for any remaining references to the old names.

A test should check three things. A double click reports the click once and schedules delayed init at most once. onAdShown reports only once. The follow-up report is skipped when the package is installed. Those outcomes should be the same before and after the rename.